The code that builds the login and phone screens sets the orientation of its linear layouts with the fully qualified `android.widget.LinearLayout.VERTICAL` or `HORIZONTAL`. The same file already uses the short `LinearLayout` name everywhere else, including for creating these layouts and their layout params. This mix adds noise and makes the layout code harder to scan. Please make the orientation calls use the same short form as the rest of the file. Both screens must keep exactly the same orientations: vertical for the root, title, progress and form containers, and horizontal for the button row.

In both layout-building sections of `GameLayoutManager`, every `setOrientation` call spells out `android.widget.LinearLayout.VERTICAL` or `android.widget.LinearLayout.HORIZONTAL`. The surrounding code never does this. It writes `new LinearLayout(context)`, declares `LinearLayout.LayoutParams params_root`, and builds params with the bare `LayoutParams` name. So the short name `LinearLayout` already resolves in this file, and the long prefix on the orientation constants is just clutter in dense view-construction code. It affects `root`, `title`, `layout_progress`, `layout_form` and `layout_button` in the first section, and `root`, `layout_progress` and `layout_form` in the second. In the second section `title` is a `RelativeLayout`, so it has no orientation call.

The fix is to write `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` at each of those call sites. `VERTICAL` and `HORIZONTAL` are compile-time int constants on the class, so the compiled calls receive exactly the same values as before. Runtime behaviour cannot change as long as the short name refers to the same class. Every container keeps its orientation: the root, title, progress and form containers stay vertical, and the button row stays horizontal. The gravity, padding, margins and ids set next to these calls stay as they are.

The one thing I need to confirm is that `LinearLayout` here really is `android.widget.LinearLayout` and not a same-named class from this package or another import. The unchanged lines use `LinearLayout.LayoutParams` together with `setOrientation` and `setGravity` on these objects, which strongly suggests the framework class. Still, I'll check the import block before relying on it. If some other `LinearLayout` shadowed the framework one, the short constants could fail to compile or point somewhere else. In that case the long form would have been doing real work and should stay.

I considered a static import of `VERTICAL` and `HORIZONTAL`, which would shorten the calls further. I'm rejecting it. A bare `VERTICAL` next to `Gravity.CENTER_HORIZONTAL` reads ambiguously, since several Android classes define orientation-like constants. Qualifying with the class name is the form the rest of the file already uses for `Gravity`, `LayoutParams` and `LinearLayout.LayoutParams`, so `LinearLayout.VERTICAL` matches it best. I'm also not touching the other fully qualified names nearby, such as `android.R.attr.progressBarStyleLarge`. `R` is easy to confuse with the app's own resource class, so keeping it qualified there is deliberate and useful.

Nothing else should need to change. The edit is confined to argument expressions inside this file, and no signatures or fields are affected. The file already compiles against the `LinearLayout` name, so I don't expect to add an import. I'll still make sure the build is clean afterwards and that no import has become unused or missing. Since the constant values are identical, callers of these layouts see no difference.

For verification, compiling is the main check that the short name resolves to the framework class. Beyond that, a simple instrumentation or Robolectric-style test could build each screen and assert the orientations: `getOrientation()` should be vertical for the root, title, progress and form containers of the first screen, horizontal for `layout_button`, and vertical for the root, progress and form containers of the second screen. That test would catch any accidental swap of `VERTICAL` and `HORIZONTAL` during the edit, which is the only realistic way this cleanup could go wrong. A quick visual check of both screens would confirm that the button row still lines up on the right edge of the form.